The Robolectric test Javadoc comments begin with labels like "J1:", "J8:", "J9:" and "J10:". These labels point at nothing a reader of the tests can find, so they are noise, and they will go stale as tests move around. Each comment should simply describe, in a plain sentence, the behaviour its test checks. This applies to the search, splash and web-view tests and any others that carry such labels. Test behaviour should not change at all.

In the search tests, several comments open with a label: "J9:" on queryListsStoreLinksAndTapsOpenThem, tabletPutsOneBanner, emptyQueryShowsThePlaceholder and drawerOpensOfferScreenAndUpGoesToParent, and "J10:" on offerScreenCards. The splash test carries "J1:" and the web-view tests carry "J8:". Without a key somewhere that says what these codes mean, a reader learns nothing from them. The sentence after each label already states the behaviour under test, so the prefix only gets in the way.

I'll drop the prefix and keep each sentence. Where the sentence would now start in lowercase, I'll capitalise the first word. The queryListsStoreLinksAndTapsOpenThem comment already starts with "14", so it just loses the prefix. I considered keeping the labels and adding a legend, but a description that stands on its own is easier to read and won't drift from the code. I'll apply the same edit to StartTest, WebViewTest and any other test file that uses these labels, and I'll probably grep for comments starting with "J" followed by a digit so none are missed. Only Javadoc text changes. Test names, annotations such as @Config(qualifiers = "sw600dp"), and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.